Each of the three FastWebView constructors sets its TAG field by going through a throwaway local variable holding the class name. That adds noise and repeats the same clutter three times. The TAG should be assigned directly, with behaviour kept exactly as it is.

Each FastWebView constructor calls its matching super constructor. It then stores FastWebView.class.getName() in a local variable called name and copies that into this.TAG. The local serves no purpose: it is used once, right away, and the same two-line pattern appears in all three constructors. I will fold it into a single direct assignment in each one. The value TAG gets stays the same, and so do the order of the super call and the assignment.

I could also chain the constructors through this(...) or set TAG once at its declaration. I'm leaving that alone. The constructors chain to different WebView super constructors, and moving the initializer means touching the field declaration, which is outside this cleanup. Nothing else should need to change. A test, if one is wanted, only has to confirm that TAG still equals the fully qualified class name for every constructor.